The movie list adapter is out of step with the code around it. The detail-card and ad-card layouts now use new view names. The ad model now exposes its image address under a different field name. As a result, this adapter's bind code points at names that no longer exist, and the screen cannot build.

The poster and ad image requests also set the request builder's internal fields directly rather than going through its public configuration calls, so they break when the loader library changes.

Wanted: the adapter binds the same title, subtitle and image exactly as before, against the current names.

In the bind method, a movie row takes its `DetailCardBinding` and fills `textTitle` and `textSubtitle` from `movie.title` and `movie.subtitle`. It then loads `movie.imageUrl` into `imageMovie` through a coil `ImageRequest.Builder`. An ad row loads `ads.imageUrl` into `binding.imageView`. Both paths configure the builder by assigning `builder.c` for the data and `builder.o` for the scale. Everything else in the request stays as it is: the placeholder pick through `FlagUtils`, the two `LowEndDetector.lowEnd` settings (one negated, one not), the target setup via `E2.l_2.g`, and `ViewUtils.buildRequest` followed by `enqueue`.

The need comes from renames elsewhere. The other adapter that uses `DetailCardBinding` now reads `titleText`, `subtitleText` and `image`. The ad binding's image is now `image`, and `ItemAds` exposes `url`. This file still uses the old names, so it no longer lines up. I could add compatibility aliases in the layouts or the model, but that would keep two names for one view. Following the renames directly keeps both adapters consistent.

While I'm in these lines, I'll switch the builder from field writes to `builder.data(imageUrl)` and `builder.scale(scale)`. The single-letter fields are unclear and tied to the library's internals. The public calls state the intent and match the change being made in the other adapter. I need to check that `scale` has the type the `scale(...)` overload expects. I should also confirm that `data(...)` returns the builder without side effects beyond setting the data, since I'm discarding its return value. The local variable names `imageMovie` and `imageView` can stay. The `Z7.j.f` null-check messages also stay as they are: they are only labels, and changing them isn't needed.

Edge cases stay the same. A null or empty `movie.subtitle` or `ads.url` behaves exactly as before, because only the names change. The low-end flags keep their opposite senses. Listeners are still reattached on every bind, and ad rows still get only a click listener.

A test should bind a movie item and an ad item into real view holders. It should assert three things: the title and subtitle texts land in the right views, the enqueued request's data equals the movie or ad URL, and the request's scale matches the adapter's `scale`. Any other user of these binding fields or of `ItemAds.imageUrl` probably needs the same rename and is worth a search.